The payment method selection screens still pass the old argument names to bindLayout and ScreenHint: softInputMode, spotToUse and viewBuilder. The shared layout-binding and screen-hint APIs have renamed these parameters. Update the factory so it compiles against them, with each screen keeping its current layout, soft input and spot.

RealSelectPaymentMethodViewFactory binds two layouts. One is SelectMethodScreenKeys.PRIMARY, with a ScreenHint that hides the soft input and uses DismissAndShowSpot. The other is SECONDARY, with no hint. Both build their view through selectMethodFactory::build, passed as viewBuilder. The surrounding APIs now name these parameters differently. The soft input mode becomes phoneSoftInputMode, which probably means it now applies only on phone layouts. spotToUse becomes spot, and viewBuilder becomes coordinatorForScreens. The old names no longer resolve, so this is a mechanical rename of named arguments. I keep the same values and the same build method reference, and I don't restructure the factory. The bindDialog entry for ConfirmChargeCardOnFileDialog.KEY doesn't use these arguments, so it stays as it is.

I should still check that selectMethodFactory::build's signature fits whatever coordinatorForScreens expects. If its type moved from views to coordinators, the method reference might no longer match. It's also worth confirming that the phone-only naming doesn't quietly drop the HIDDEN soft input on tablets. A test or manual check should confirm the primary screen still hides the keyboard and shows with DismissAndShowSpot.